The Robolectric job tests leak app-wide state from one test to the next: Store.instance keeps every earlier test's reduces, and the started-activity list keeps growing. StartJobsTest has no reset at all. Each test should start as if in a fresh app process, so it passes no matter which tests ran before it.

StartJobsTest runs SplashActivity and the other start-up screens against whatever state the earlier tests in the same sandbox left behind. In ProfileMediaJobsTest the fix for this was a local @Before. It touched StandIn.server, then used reflection on Store.instance to cut the reduces down to the newest of each class. AccountJobsTest had its own forgetStarted helper that drained the started activities. I'm moving that per-process reset into a shared JUnit rule, AppProcess, and every job test class, this one included, gets it as @get:Rule val process.

I'm using a rule instead of copying the @Before into each class so the reset lives in one place, and so a test class can't silently do without it. The rule probably has to touch StandIn.server before the screens come up, just as the old @Before did. This file only needs the Rule import and the field. What the tests should pin down is that the start-up routes give the same result whether this class runs alone or after the others.